The channel dispatcher in FlutterChannelControl reaches into each module's method tables as plain fields. The module class is changing so that its sync and async method maps are reached through getter methods rather than properties. Dispatch and the async check must keep working against that new module API.

Today the method lookup in FlutterChannelControl picks `module.asyncMethods[method]` or `module.syncMethods[method]` depending on `isAsync`, after returning null when the module name is missing from `moduleMap`. `isAsyncFunc` checks `moduleMap[module]!!.asyncMethods.containsKey(func)`. The module type is being reworked, probably elsewhere, to hand out those maps through `getAsyncMethods()` and `getSyncMethods()` calls instead of the bare properties. So these call sites have to follow. I keep the lookup logic exactly as it is and only swap the accessor. The early null return for an unknown module stays, the log lines stay, and so does the `!!` in `isAsyncFunc` that throws for an unregistered module.

I still need to check that every module implementation provides both getters and that nothing else in the project reads the old properties. A test should register a module with one sync and one async method. It should then confirm that lookup returns each method on the right path, and that `isAsyncFunc` reports true only for the async one.